In the referral invite share observer, the Intent used to open a WhatsApp chat with the referee is called `intent1`. That name says nothing about what the intent is for, so the share flow is harder to read. Give it a name that describes its purpose, without changing behavior.

The observer builds a referral message and takes the referee's mobile number. It creates an ACTION_VIEW Intent named `intent1`, pins it to the "com.whatsapp" package, sets its data to the prepared URL and starts it from the fragment's context. The surrounding comment explains that pinning the package makes startActivity fail when WhatsApp is absent, which triggers the fallback. The generic name hides that the intent exists only to open WhatsApp. Because the same variable is used across the try block, a reader has to trace it to learn its role.

I'll rename it to `whatsAppIntent` everywhere it appears: the declaration, setPackage, setData and startActivity. This is purely a rename. The package, URL parsing and catch handling stay exactly as they are, and nothing outside this scope references the local. No new test is needed beyond confirming the file still compiles and the share flow behaves the same.